On the material order record screen the edit and delete buttons are crossed over. Tapping edit asks to delete the record, tapping delete opens the edit dialog. Which button shows also follows the wrong permission. A user with only the detail-edit right should see just 编辑, and it should edit.

Two things in the record list are inverted. In the adapter, the first click listener probably sits on the delete view, but it calls activity.showEditDialog(position). The second listener probably sits on the edit view, and it calls showDeleteConfirm with the item's modid. In the activity, the permission checks are crossed the same way. materialOrderDetailEdit drives setDeleteEnabled, and materialOrderDetailDelete drives setEditEnabled. So a user with only the edit right sees a delete button, and tapping it opens the edit dialog.

The fix is to swap the two action calls between the listeners and swap the two permission lookups, so each flag matches its own name. I keep the existing call arguments: modid for delete and position for edit. The check that activity is non-null stays as it is. I should confirm which view each listener is bound to before swapping.

A test should remove the detail-delete permission and keep the edit one. It should then open the record list and check that item_order_record_delete is GONE and item_order_record_edit is VISIBLE. Finally it should click edit and check that the price-edit dialog appears.